Across the codebase, local variables carry placeholder names like temp, tmp, test and foo. This happens in the redeemed-card handler, the delivery-slot handler, the drive-up store list, password confirmation, the main activity and analytics price formatting. A reader has to trace each one back to learn what it holds. Give these locals names that say what they contain. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In HandleMyCardRedeemed, two branches do the same thing. One fills pdValue and the other fills couponValue. Each converts job1.optString(REDEMPTION_DATE) through TimeUtil.getStringDateFromLong into a day string. The result goes into a local called temp and is then stored under "REDEEM_DATE_DAY". The surrounding comment already says this value is a day string built from the raw redemption date. So the name should be redeemDateDay, matching the key it feeds. I use the same name in both branches. Each lives in its own block, so they don't clash, and the symmetry keeps the two paths easy to compare. I considered inlining the call into put. A named local keeps the line readable, though, and lines up with the key, so I keep it.

The same pass covers the other files. The drive-up store loop gets banner. The password checks get confirmPassword. The delivery-slot response check gets responseText. The main activity gets tipsPreferences, myListTabView and inboxTarget. The price formatter gets formattedAmount. Each rename must catch every use within its scope, including the one inside the anonymous layout listener, and must not shadow an existing field or local. I still need to confirm that against each enclosing scope. No logic, keys or string literals change. No new test is needed, but the existing tests should still pass. The code must compile and still produce identical REDEEM_DATE_DAY values for both pdValue and couponValue.